When a doctor switches the pharmacy in the western-drug prescription screen, the new pharmacy's name and picture show up, but the drug list and the saved prescription still come from the old pharmacy. The doctor might then prescribe a drug the chosen pharmacy does not sell. After a switch, the drugs offered and the pharmacy saved with the prescription or template should be those of the pharmacy the doctor picked.

Today pharmacy() fills two parallel lists from the JSON array: stringList holds the store names and imageList holds the store avatars. The picker's confirm handler reads loopView.getSelectedItem() and uses that index to load the image and to set storeName and yaofangtext. It never touches storeId. Whatever storeId the screen started with therefore stays in force, and that id is probably what the drug lookup and the save use. So the label changes but the data does not.

The code already pairs lists by index and notes that it depends on this. So I'll add a third list, storeIdList. It gets cleared with the other two and filled in the same loop from jsonObject.getInt("storeId"), turned into a string. Then the confirm handler sets storeId from it at the same position. I'm not switching to a list of objects, because that would mean rewriting the picker's data feed for a small fix. The id is only set inside the existing non-empty-name check, so an empty selection leaves the old id alone. ChineseDrugActivity has the same gap, and there the id can come from datasBeanList's getID. A test should open a new template, switch to another pharmacy, and check two things. The added drugs must exclude one the new pharmacy lacks, and the saved template must show the new pharmacy's name.